The EC2 profiles screen is out of step with the reworked EC2 import, which now runs per profile. "Sync now", from a row tap or the context menu, should import only the chosen profile. Deleting a profile should remove that profile's mappings and imported connections, rather than re-running setup from the remaining profiles, so no orphaned entries stay in the connection list.

Right now the row click handler and the syncnow menu item both call Ec2Link.syncNow with the selected profile. deleteProfile deletes the row through the DAO and then calls Ec2Link.setup, which by its comment works from the remaining profiles. That probably leaves the deleted profile's Ec2Mapping and Ec2Connection records in place. With the Ec2Link rework, the per-profile work is done by ProfileConnectTask, which reports through a task tracker. CloudSync now calls Ec2Link.runForProfile with null to mean all profiles. So the screen should call runForProfile with the concrete profile, and after a delete call cleanStaleRecords so the profile's mappings and connections are dropped. Calling the full setup again would be heavier and not targeted.

The try block keeps its order. If the DAO delete throws a SQLException, cleanup is skipped and only the failed_deleting_ec2profile toast is shown, which is fine because nothing was removed. The click handler still takes the profile from the adapter by position, so it acts on the row shown. I still need to check that no other callers of syncNow or setup are left. Tests should cover three things. Deleting one profile removes only its mappings and connections. Syncing one profile leaves other profiles untouched. A failing delete shows the toast without any cleanup.